The view binding classes, ScanStatusBinding among them, implement an unclear interface `a_2` and look up child views through an equally unclear helper, `b_2.a`. Nobody reading them can tell what contract they follow. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent across bindings.

Today ScanStatusBinding implements `v6.a_2` and finds `iv_status`, `tv_status` and `tv_status_title` under the ConstraintLayout root by calling `b_2.a(rootView, id)`. Each result is cast and checked for null inside the labelled `missingId` block, and `id` records which view was missing. The names say nothing, yet they are used exactly where AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` belong. So I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap each lookup for `findChildViewById`. I would rather do that than wrap or rename the `v6` types, because that would keep a redundant local abstraction. I am assuming `b_2.a` really matches `findChildViewById`, meaning it searches the root's subtree and returns null when nothing is found; that still needs a quick check.

Control flow stays the same. The order of lookups, the casts and the `id` tracking are untouched, so the reported missing view is unchanged. The other bindings (IntercomWidget, Statistics, IncomingCall, MultiSensorWidget and more) need the same treatment. The viewbinding dependency must be on the classpath, and the `v6` types can go once nothing uses them. A test should inflate the layout and bind it, and remove one required ID to confirm the missing-ID error still names the right view.